The static table in the Actor class that holds per-difficulty, per-enemy-type values is called `speedTable`, but nothing about it concerns speed. Its comment already says resetActors uses the result as maxHp, and resetActors assigns it straight to `maxHp` for enemy types 1 to 4. Anyone tuning difficulty, or debugging why an enemy is tougher than expected, will look in the wrong place or misread what the numbers mean. The table should carry a name that says it holds hit points, and the comments that refer to it should match. Game behaviour and the values themselves must not change.

Right now the initialisation code allocates `speedTable` as a 3-by-4 short array and fills it with values from 256 to 640. The comment there says rows are read by difficulty and columns by enemy type minus 1, and that resetActors uses the result as maxHp. In resetActors, for any actor whose type is non-zero and at most 4, `maxHp` is read from `speedTable[GameUtil.difficulty & 3][type - 1]`, and `hp` is then set to `maxHp`. That is the only use I can point to in this file, and it is entirely about hit points. The name is simply wrong, and it could lead someone to look for movement logic that isn't there.

I'm renaming the field to `hpTable`. The declaration, the allocation, all twelve element assignments, the comment in resetActors and the indexing expression all need the new name. Every value and index stays exactly as it is. I could just leave a clarifying comment instead, but the comment already explains the purpose and the misleading name is still the first thing a reader sees. The field is public static, so before I finish I need to search the rest of the project for `speedTable` and update any outside reads or writes. Otherwise the build breaks.

The rename leaves one edge untouched. `difficulty & 3` can yield 3 while the table has only three rows. That is existing behaviour and separate from this rename. A test should pin down that, for each difficulty 0 to 2 and enemy types 1 to 4, resetActors sets `maxHp` and `hp` to the same values as before: for example 384 for type 1 on difficulty 2 and 640 for type 3 on difficulty 2.